The skill-setting and user-home network methods carry a stray "2" suffix (for example getSkillSettingInfo2, updateServiceTime2, getUserHomeInfo2, shieldUser2). The suffix means nothing, is not used by the controller calls or log tags underneath, and confuses anyone reading or calling these APIs. The methods should have their plain names everywhere they are declared and called, with no change in behaviour.

Right now SkillSettingPresenter calls getSkillSettingInfo2, updateServiceTime2, createSkillService2 and updateSkillService2 on its model. SkillSettingApiImpl only passes those calls to SkillCtrl.getSkillSettingInfo, SkillCtrl.updateServiceTime and the rest, and its DefaultSubscriber tags already use the unsuffixed names. So the "2" appears only in the interface layer. The user-home side is the same: UserHomeModel and UserHomeModelImpl declare getUserHomeInfo2, createOrder2, shieldUser2, getUserShield2 and cancelShieldUser2, and UserHomePresenter has a private getContext2. I will do a straight rename rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for every call and keep the confusion.

The interfaces, their implementations and every caller have to move together, or the build breaks. I still need to search the project for any other users or test mocks of the old names. Renaming UserHomePresenter.getContext2 to getContext needs a check that it does not clash with another getContext the class can see. The callbacks and loading logic stay the same, so tests only need to confirm the build compiles and that each presenter action still reaches the matching model method.